The EPG update callback sits in the epg callback package and uses update-specific method names, onUpdated and onUpdateFailed. The other cache callbacks do not follow that pattern. The callback should live with the cache callbacks and use the generic success/error naming, so that every EPG step reports its outcome the same way.

Today CheckEpgVersionCallback casts the result to a Long and hands it to updater.callback.onUpdated. Doing it through the updater's current callback, not the one given to the constructor, is intentional. LiveStreamsCallback, UserSubscriptionsCallback and EpgUpdater make the same onUpdated and onUpdateFailed calls. I am moving EpgUpdateCallback into the cache.callback package as a generic interface with onSuccess(T) and onError(UpdateStatus). I could keep the old names and only move the type. That would leave it out of step with the other callbacks, so I am renaming both methods.

Each call site needs a new import, and onUpdated becomes onSuccess. I am not changing the routing: CheckEpgVersionCallback still goes through updater.callback. EpgErrorCallback needs to report REQUEST_ERROR through onError. The UpdateStatus javadoc has to name the new method. UserRightsCallback moves as well, and its methods are renamed to onRightsUpdated and onRightsLoadFailed. Other implementers of the callbacks probably need a look. A test should check that a successful version check delivers the Long to the updater's current callback through onSuccess.